In the shopping basket, adding or removing items without asking for the panel to refresh leaves that type's tab stale. For example, an experiment added silently alongside datasets never shows up in the Experiments tab. Later, when another type's panel is refreshed, the overview counts the experiment but the Experiments list does not. The basket tabs should always list exactly what is in the basket, whether the last change to that type refreshed the view or not. Otherwise users see counts and lists that disagree.

Right now addShoppingItem and removeShoppingItem change the basket map, but they call updateShoppingPanels only when showUpdatedPanel is true. updateShoppingPanels rebuilds just the one tab it is given (when indexOfTab returns an index above 0) and then rebuilds the overview. So a type that changed silently keeps its old list until something refreshes that exact type. Meanwhile the overview, which reads the whole basket, moves ahead of the list. The case that breaks: experiments are added with the flag off, then datasets are added with it on. The overview then shows two experiments while the Experiments tab shows none.

I could rebuild every tab on each update. That is simple, but it rebuilds lists that have not changed. Instead I'll keep a set of dirty types, changedTypes. Both the add and the remove paths mark their type, and remove marks it only when something was actually removed. updateShoppingPanels adds the requested type to the set, rebuilds each type in it that has a tab, and then clears the set before rebuilding the overview. The set is a HashSet, so the rebuild order does not matter, and a type marked more than once is rebuilt once. Names like "Overview", or anything whose indexOfTab is not above 0, are skipped just as before. This is probably all on the EDT, so I don't need to synchronise.

The test should silently add an experiment together with some datasets, then trigger a refresh for Datasets. It should check that the Experiments tab lists the new experiment and that the overview counts agree. It should also check that adding and removing the same item again updates the list each time.